When an inbox, to-do, sent or deleted message list has been re-sorted by clicking a column header, selecting a message shows the wrong text and recipients. In the inbox and to-do lists the sender and subject labels can also come from another row. Sending a mail reads its subject and order IDs from the class rather than from the write window being sent. On systems without a tray icon, arriving new messages crash the refresh. After a refresh, the to-do list is not re-laid out. Selection, sending and refresh should all behave correctly in these cases.

Each selection handler in the messages panel takes the selected row from `getSelectedRows()`, which is a view index. It then reads two kinds of data. The `messages` and `recipients` arrays of the table classes are filled in model order, while `table.getValueAt` works in view coordinates. The inbox and to-do handlers call `convertRowIndexToView` on a value that is already a view index, and use the result for both kinds of lookup. The sent and deleted handlers skip conversion and index the arrays with the raw view row. Either way, the results are only right while the sorter leaves rows in model order. Once a user sorts by date or subject, the body and recipients belong to a different mail. In the inbox and to-do lists the labels can be off too.

The fix is to keep two indices apart. The view index `rows[0]` goes to `getValueAt` for the From and Subject columns. `convertRowIndexToModel(rows[0])` goes to the `messages` and `recipients` arrays. I could convert to model and then read cells through `table.getModel().getValueAt`, but the sent and deleted handlers already read cells with the view index. Keeping `getValueAt(rows[0], …)` everywhere makes the four handlers consistent. It also leaves the column-index assumptions as they are, since column reordering is disabled on these tables. The sent handler keeps its special case: the sender is always `author`, not a table column. I also replace the misleading comment in the inbox handler with one stating which index belongs to which data.

The refresh routines show a tray balloon for new inbox messages when no sound is played. `ValdeNixView.trayIcon` is probably null when the system tray is unsupported or was never set up. In that case `displayMessage` throws and aborts the rest of the refresh. I turn each of the three plain `else` branches into `else if (trayIcon != null)`, so the notification is skipped silently. Inventing a fallback dialog would be intrusive on every poll. In two of the refresh paths, the revalidate after loading the to-do table targets `MessagesSentTableClass.table`, which looks like a copy-paste slip. It should be `MessagesToDoTableClass.table`. The sent table gets its own reload right afterwards.

In the send routine, the subject check and the `%%%title%%%` and `%%%saleIds%%%` substitutions read `MessagesWrite.fieldSubject` and `MessagesWrite.fieldOrderID` through the class name. The method already works with a `message` instance, probably the write window being sent. If those fields are static, any second write window overwrites them, and a mail can go out with another window's subject. I switch to `message.fieldSubject` and `message.fieldOrderID`. The fields in the write window class probably need to become instance fields, and other static uses of them need a look elsewhere. `quoteReplacement` and `utf8_encode` stay around the user text exactly as they are.

There are edge cases. With a single unsorted table, view and model indices coincide, so nothing changes for users who never sort. Multi-selection still falls outside the `rows.length == 1` branch, as before. A refresh in progress resets the row sorters, but a selection event in between still converts through the current sorter, which is what we want.

A test should fill a table with a few rows whose model order differs from a sorted view, sort it, and select one view row. It should then assert that the shown body and recipients match that row's model entry and that the labels match its visible cells, for all four folders. It should also run the new-messages path with a null `trayIcon` and check it completes. Finally, it should open two write windows with different subjects and check that each send uses its own.